Paged text lays lines out by estimating how many characters fit from a sample. Text with wider characters, such as a run of capital Ws, can produce lines wider than the area they are drawn in. Every laid-out line should fit within the width and no characters should be lost. The test for this should cover such wide text.

PagedText's layout estimates how many characters a line holds, using the width of a sample string, and grows the segment toward maxWidth. When the real characters are wider than the sample, the chosen segment can still measure wider than maxWidth. Then font.stringWidth of the line exceeds the width. I can't tighten the estimate itself, because any sample can be beaten by wider glyphs. So after the segment is chosen, I'll trim it one character at a time while it is too wide. I'll stop at one character so a single glyph wider than the width can't loop forever or leave an empty line. Separately, layout ignores its scroll argument and always clears scrolling, so I'll set scrolling from scroll.

The existing test only wraps lowercase prose. I'll loop it over a second string of thirty capital Ws at width 80. For each string it checks that there are more than two lines, that every line is at most 80 minus the 4 pixels of margin, and that the joined lines equal the input. Together these pin down both the fitting and that trimming drops nothing.